The debug preferences screen still reads everything it displays (the version line, app version, app UUID, mobile token, FCM, UGC and channel tokens) through AppInfoHelper and AndroidRxSchemaServer. Those old helpers are being retired as the app's shared code moves into the common and util packages, so this screen is one of the places holding the old dependencies in place. The screen should get the same values from the project's current sources, keeping its labels and its e-mailed debug report as they are, so testers and support still get a usable dump.

Right now DebugPrefsFragment pulls its data from two older places. AppInfoHelper supplies the "Aiur Version" value, the app UUID, the mobile token and the FCM, UGC and EZChannel tokens. AndroidRxSchemaServer supplies the app version. Each value except the app version is used twice: once in buildDebugInfo, which builds the plain-text report, and once in the code that sets summaries on preferences keyed "preference_fcm_token", "preference_ugc_token", "preference_channel_token", "preference_aiur_version", "preference_app_uuid" and "preference_mobile_token". The OS version, manufacturer, model and country come straight from Build and Locale and don't depend on either helper.

The reason for the change is that the app's shared lookups now live in app.common and app.util. As long as this fragment imports com.teltetix.iezvu.helper.AppInfoHelper and com.teltetix.androidrx.app.AndroidRxSchemaServer, those classes can't be removed. I only want to change where each value comes from. The screen's structure, the preference keys and the report labels stay the same.

Here is how I plan to map the values. DebugHistory becomes the source for the app version, mobile token, FCM token and UGC token, using accessors whose names match the old ones. AppInfo.getAppUuid replaces AppInfoHelper.getAppUuid. Two mappings are not one-to-one by name. The "Aiur Version" slot will be filled from DebugHistory.getUniqueId, and the "EZChannel Token" slot from DebugHistory.getEzChannelId. I'm leaving the labels and preference keys untouched so nothing else that depends on them has to change, including the preferences XML and anyone reading the e-mailed report. Still, I should confirm that getUniqueId and getEzChannelId really return what those labels promise, or decide separately whether the labels need new wording.

I'll keep both halves of the fragment, the report and the summaries, calling exactly the same accessor for each field. Otherwise the on-screen summary and the e-mailed text could disagree. I'll also keep the existing argument choices: getActivity() for the app version and activity.getApplicationContext() for everything else, as before. Changing which context gets passed is out of scope here. One edge case: if any new accessor returns null where the old one returned a default, string concatenation will print "null" in the report, and setSummary will show an empty summary. That isn't fatal, but it's worth checking each accessor's behaviour when a token hasn't been fetched yet.

Other things need checking too. DebugHistory and AppInfo must exist with these static signatures that take a Context. Any other callers of AppInfoHelper and AndroidRxSchemaServer across the project have to move in the same pass, or the old classes can't go. The java.util.Locale import, the android imports and the R import stay. Only the two helper imports are swapped for the new ones.

A test should open the fragment and check two things. First, each of the six keyed preferences has a summary equal to what the matching new accessor returns. Second, buildDebugInfo produces the same labels in the same order with the same line breaks as before, including the double newline after Country, FCM Token and UGC Token and no trailing newline after the EZChannel line. A case where the tokens are absent would show how empty values appear.